The book and layout model this helper builds on has renamed parts of its API. Reading orders now expose navigation bundles, section contents are section items, storylines are keyed by content nodes, and book features carry a key and are reached through a different accessor. The navigation helpers still call the old names, so they probably no longer build against the current model. They need to work against it again with the same behaviour: same navigation lookup, same page-template fallback, same first-container resolution and same case-insensitive detection of PDF-backed fixed-layout panels.

Today the helpers take the navigation containers from the first reading order with getNavContainers and return null when that list is null. The fallback path builds a map from storyline to page templates, walks a container up through its parents, and resolves the storyline from the matching list. The first-container lookup takes the first section's first page template and validates its container. Feature detection reads document.getFeatures(), and hasFeature matches each feature's getName() against the wanted name, ignoring case.

The model changed under this code. The reading order method is now getNavigationBundles, while the element type is still NavContainer. PageTemplate gives way to SectionItem, section contents are lists of SectionItem, and the storyline map from StorylineUtils.mapPageTemplatesByStoryline is probably typed as ContentNode to List of SectionItem. NamespacedFeature exposes getKey rather than getName, and the document gives its feature list through getBookFeatures. So this is a rename migration with no change in logic. I want to keep every Validate check, message and null guard exactly as it is, so callers see the same behaviour.

I considered wrapping the new model in small adapters that keep the old names, but that only hides the rename and adds a layer that will drift. Calling the new API directly matches what the sibling walkers need as well, since NavItemCollector and TocWalker make the same getNavigationBundles switch. I also keep the local variable names such as lPageTemplates and lStoryline2PageTemplates. Renaming them adds churn to a change that should stay easy to review.

One spot needs care: the map is now keyed by ContentNode, but I still look it up with a Container2 after climbing to the root. Map.get takes an Object, so this compiles whatever the relationship. It only finds the entry if the key type's equality matches the container instances that StorylineUtils stores, so I need to confirm that Container2 is, or equals, the ContentNode used as the key. The root walk itself stays the same. The PageTemplate import goes away, and SectionItem and ContentNode come in. Other callers of StorylineUtils.resolveStoryline and of the old feature accessors probably need the same migration, and that still needs a look.

Tests should cover these cases:
- A reading order whose navigation bundles are null still yields null.
- The first section's first item's container is returned, and an empty contents list still fails validation.
- The page-template fallback finds the storyline entry for a nested container after climbing to the root.
- isPdfBackedFixedLayoutWithPanels detects the feature whatever the case of its key.
- A document with no book features takes the null branch.